The NZBGet connection code builds its HTTP client and request interceptors on internal classes. The auth interceptor and the custom-header interceptor cast the interceptor chain to a concrete internal chain class and read its request field directly. They also use internal builder and response types instead of the public OkHttp ones. Other connection classes are moving to the standard okhttp3 API, and NZBGet needs the same treatment. Any change in the client library's internals could break NZBGet connections. The wanted outcome is unchanged behaviour: the Authorization header and user-configured custom headers are still sent on every request.

Today the NZBGet client gets its builder from `TrustAllOkHttpClient.getTrustAllOkHttpClient()` as an `OkHttpClientBuilder`. It adds interceptors to that builder's `interceptors` list. The basic-auth interceptor casts `Chain` to `RealInterceptorChain`, reads its `request` field, and sets an Authorization header from `ComposeNodeHelper.credentials(userName, password)`. It wraps the builder in `HttpRequest2` and calls `proceed` on the cast chain. The custom-header interceptor does the same kind of cast. It applies each entry of `customHeaders` and re-sets the original URL before proceeding. Both depend on a concrete chain implementation and its field layout rather than on the `Interceptor.Chain` contract.

The fix is to express these interceptors against okhttp3's public types. They should implement `okhttp3.Interceptor`, take `Interceptor.Chain`, read via `chain.request()`, build with `Request.Builder`, and hand off through `chain.proceed(...)`. The builder variable becomes `OkHttpClient.Builder`. I drop the unnamed `Chain`, `Interceptor`, `OkHttpClient`, `OkHttpClientBuilder`, `RealInterceptorChain` and `RequestBuilder` imports in favour of okhttp3's `Interceptor`, `OkHttpClient` and `Request`. The classes `BasicAuthInterceptor`, `SabnzbdAPINew`, `DelugeAdapter` and `LidarrAPI` are moving the same way, so NZBGet should match them. I considered keeping the casts and only swapping imports, but that still ties us to the internal chain class. Using the interface methods also lets the code work with any chain the client hands in.

I am deliberately keeping some things for now, to keep the change narrow. I still construct `HttpRequest2` from the builder. I still assign `chain.request()` to an `HttpRequest2` local. I still touch `okhttpBuilder.interceptors` and `setCookieJar$okhttp` directly. I also keep the unnamed `HttpUrl` and `ResponseBody` imports. For this to compile, `HttpRequest2` probably has to be assignable to and from `okhttp3.Request`, and `getTrustAllOkHttpClient()` has to return an `OkHttpClient.Builder`. Both still need a look; if either fails, I will use `builder.build()` instead, as the other classes do.

A test should pin down three things. With a user name and password set, the outgoing request carries the expected Authorization header. With `NZBGET_CUSTOM_HEADERS` non-empty, every custom header is present and the request URL is unchanged. Each interceptor delegates exactly once to `chain.proceed`, with the rebuilt request rather than the original.